When a card is removed from the payment method list, the listener's onItemRemoved callback can receive an outdated list of payment methods. This happens if the list was refreshed with a message (for example after an update) before the removal. The reload shows the new methods, but the removal is still reported against the previous load. The callback should always receive the payment methods from the most recent successful load, so that analytics and host apps see what the user actually saw.

The view model keeps a loadedPaymentMethods field, and the RemoveCard action passes it to tracker.onItemRemoved. There are two load paths that call getPaymentMethodsUseCase.execute(), but only the plain load path stores the result in that field before calling showPaymentMethods. On success, loadPaymentMethodsWithMessage calls showPaymentMethods(displayablePaymentMethods, message) and leaves the field holding the previous result. The existing comments even state this: the field may be "stale after a message reload." So the UI and the value reported on removal can disagree.

The simplest fix is to assign loadedPaymentMethods in the success branch of loadPaymentMethodsWithMessage too, mirroring the first path. I could factor both paths into one helper that stores and shows the result. But showPaymentMethods already takes an optional message, and a one-line assignment keeps the two success branches parallel without restructuring the failure handling. On failure, neither path touches the field, so a failed reload keeps the last successful value, which is what "latest successful load" means. The field can still be null before any load finishes, and RemoveCard already guards that with let. I need to update the comments to drop the staleness caveat. A test should load once, reload with a message that returns a different list, trigger RemoveCard, and assert that onItemRemoved receives the second list. A second test should check that a failed message reload keeps the earlier value.